The order list screen still has leftover naming and boilerplate that make the 120-message parsing and the list adapter harder to read. The parsed order row is held in a variable named `user_lb`, which suggests a user label rather than an order. The view holder setup also casts every `findViewById` result to `TextView` when no cast is needed. I want this code to read clearly, with names that say what they hold and no redundant casts, and with exactly the same behaviour.

When a 120 message arrives, the handler replaces `userOrders` with a fresh list and builds one `PayTypeLabel` per row of the JSON array. Columns 0 and 1 are joined by a space into `iconUrl`. Column 3 goes into `fullName`, 4 into `shortName` and 5 into `label`, and column 8 is passed to `setCode`. Missing strings become "" and a missing code becomes -1. The local for each row is called `user_lb`, which misdescribes what it is: it is an order entry in `userOrders`. I'll rename it to `order`. The name is local to the loop body, so nothing outside is affected. Field assignments, column indices, defaults and the order of `add` calls all stay exactly as they are.

In `getView`, the `OrderViewHolder` constructor receives five views, each cast to `TextView`. The generic `findViewById` can infer the type from the constructor's parameters, so the casts add nothing. Before dropping them, I still need to confirm two things. The first is that the project compiles against an SDK where `findViewById` is generic. The second is that `OrderViewHolder`'s parameters are declared as `TextView`, since otherwise inference would not yield the same types. If either is not true, the casts have to stay.

This belongs with similar name tidying in the contact and QR-code screens, and it is purely cosmetic. A test worth keeping would feed a 120 message through the handler. For example, a row with "u01" and "Tom" in the first two columns should produce an `iconUrl` of "u01 Tom". A row with no column 8 should get a code of -1. A second message should replace the list rather than append to it.